Code that uses the list paging mechanism has no straightforward way to ask it simple questions or to reset it. It cannot tell whether a page request is still in flight, how many items are cached, or what those items are in page order. It also cannot turn paging on in positive terms, or drop all cached pages, the selection and the total. Callers need these without reaching into internal fields.

Today the class only offers setLoadingDisabled and its getter. The loading state sits inside requestThrottle, and the cached pages sit in the containers collection and containerStack. Anyone who wants a flat item list or a count has to walk those containers and deal with null containers and null result lists themselves. I'll add setPagingEnabled as a thin inverse of setLoadingDisabled rather than a second flag, so there is only ever one source of truth. isLoading simply reports requestThrottle.isActive(). getLoadedCount and getItems skip containers that are isNull() or have no result list. getItems copies containers and sorts the copy, relying on DescriptionContainer being comparable, so page order comes out right without reordering the live cache.

clear is synchronized, like other mutators probably are. It empties containers and containerStack, nulls currentContainer, clears selectedItems and selectionPositions, and resets totalCount to 0. It does not notify the adapter or callback, so callers may need to trigger a redraw. Whether an in-flight request can repopulate containers after a clear still needs a look. Tests should check count and items across mixed null and filled pages, the ordering, and that clear leaves getLoadedCount at zero.